Several generated showcase activities stack tall widgets in a vertical LinearLayout that fills the window. Anything below the bottom edge is clipped and can never be reached, so most of each screen's widgets go unseen. Users should be able to scroll vertically and see every widget on the screen. The code comments should match that behaviour.

Right now Fcmf_zmevwActivity builds a vertical LinearLayout and passes it straight to setContentView. It gives the layout MATCH_PARENT FrameLayout params in both directions. The comment says plainly that nothing scrolls, so a child past the bottom edge is clipped and can't be brought into view. The fix with the least disruption is to put a vertical ScrollView between the window and the existing root. Rewriting the children or shrinking their sizes would change what each screen shows.

I'll create the ScrollView with the activity as context, add the LinearLayout to it, and pass the ScrollView to setContentView. The setLayoutParams call on linearLayout can stay as it is. Its MATCH_PARENT height probably gets measured as unspecified inside the ScrollView, but that is worth checking on a device. Horizontal overflow is still clipped, which is fine. The ScrollView import probably needs to be added. The same wrapping goes into the sibling activities, and each orientation comment is updated. A test should confirm that the content view's root is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.